Several helpers in the global context return wrong results or hang. The rectangle disjointness check reports overlapping rectangles as disjoint and separated ones as overlapping. Navigation by id can jump to an element whose id is not the requested one. Comparing two point lists reads one point past the end. Alarm-text replacement loops forever when the replacement text itself contains the pattern. Each helper should give the correct answer: a proper disjointness result, navigation only to a matching id, comparison of exactly the stored points, and replacement that always finishes.

The disjointness routine works out the max corners of both rectangles and then tests four separation conditions: one rectangle ends at or before the other begins on the x or the y axis. The logic is backwards. It starts with isDisjoint set to true and clears it whenever a separation condition holds, so it returns "disjoint" exactly when the rectangles overlap. The fix is to start from false and set true when any of the four conditions is met. The conditions stay as they are. Using <= means rectangles that only touch on an edge count as disjoint, and a test should pin that down together with the clear overlap and clear separation cases.

For navById, I check that indexOfId returns something in the range 0 to elementCount - 1, and then I use elements[index]. indexOfId probably returns a nearest or insertion position when the id is absent, though I still need to confirm that. If it does, a missing id still yields a valid index and we navigate to the wrong element. Checking elementIds[index] == targetIds[level] makes the lookup exact without depending on how indexOfId reports a miss. A test should ask for an id that sits between two existing ids and expect no navigation.

The point-list equality loop runs i from 0 through pointCount inclusive. That touches points[pointCount], which is either past the end of the array or a stale slot that should not affect equality. Making the bound strict compares exactly the stored points. A test should cover two lists that differ only beyond pointCount and expect them to be equal.

In replaceAll, every pass calls text.find from the start. If the replacement contains the pattern, for example replacing "a" with "aa", the loop finds its own output again and never stops. It also rescans text it has already handled. I compute the replacement length once and continue the search from position plus that length, so the search starts just past the text that was inserted. The position appears to be 1-based, with 0 meaning not found, so the offset arithmetic has to agree with that. I need to check that findFrom exists on AlarmTextBuffer with these semantics and accepts the int that short plus short produces. An empty pattern is worth a look too. Tests should cover a self-containing replacement, several occurrences, and no occurrence.